The contact-sync code in MessageStore is hard to read and review because almost every method uses meaningless names: parameters called n, s, array, array2, array3 and locals like n2 or b. Someone reading updateItems, applyStates, applyBatch or sendInChunks has to work out from the call sites which array holds uins, which holds states or levels, and which holds nicknames or stamps. Please give these parameters and locals names that say what they hold, and keep the doc comments in line with them. Nothing the code does should change.

The methods in MessageStore that take parallel arrays are the hard part to read. updateItems takes three arrays, checks that the first two lengths match and that the first and third match, then looks up each uin and sets a remark and a level. applyStates takes uins, states and an optional third array of stamps. applyBatch takes a count and four arrays, and applyBytes and applyNames take uins with avatars or names. All of these are named array, array2, array3 and array4, and index locals are n2. The only way to tell which array holds what is to read the setter each element reaches, such as setRemark, setLevel, setLevel2, setLastUpdate or setAvatar. That is slow and easy to get wrong.

My plan is to rename using only what the code already says. The long passed to findItem, lookupItem and getOrCreateItem becomes uin, since each one is checked with AppCore.isValidUin. In getOrCreateItem the String goes to setNickname and the short goes to setPriority, so they become nickname and priority. Each array takes its name from the setter it feeds: remarks, levels, states, stamps, lastUpdates, nicknames, priorities, avatars, names. The n2 locals that hold results of VectorUtil.indexOf or binarySearchWith become index. In pageSync the vector becomes items, the page length becomes count, and the two arrays become timestamps and lastUpdates, after getTimestamp and getLastUpdate. In sendInChunks the count still left to send becomes remaining and the chunk length becomes batchSize.

I am choosing renames only. One could fold findItem and lookupItem together, or pull the repeated null and length checks into a helper. Either would change structure and make the review harder to check. Keeping every condition, cast and loop bound exactly as it is means a reviewer only has to confirm that each name is replaced the same way everywhere in its method. The boolean b in applyBytes I leave as it is. Its doc comment already refers to it as b, and I can't name it well without being sure what it means.

The doc comments need to follow the new names. applyStates says stamps are optional "with a null array3", which should now refer to stamps. applyBatch's comment says n must equal all four array lengths, which becomes count. The sendInChunks comment mentions the array. The comments in pageSync and applyBytes need no edit, because they talk about offset, size and b, which keep their names. In the edge cases nothing should move. A length mismatch in updateItems still returns false before any contact is touched. Null or empty uins or states in applyStates still return early. applyBatch still returns without calling rebuildActive on zero or a mismatched count. The narrowing cast to short on levels[i] stays.

Outside this file, ImProfilePanel has a boolean z passed to drawTitleBar, which can become showIcon in the same spirit. The public and protected signatures keep their types and order, so callers of findItem, updateItems, getOrCreateItem, applyStates and applyNames should compile unchanged. I still want to grep the call sites to confirm none depend on anything besides position.

Tests should pin behavior and not names. sendInChunks with 150 uins should send 70, 70 and 10, and with an empty array it should send nothing. pageSync over 23 contacts should send 10, 10 and 3, and on the fourth call it should report the sync as done. lookupItem should prefer account items, then pending, then remote. updateItems should return false with no changes on a length mismatch. applyStates with null stamps should change states without touching lastUpdate. These already held before the rename and should hold after it.